In the week calendar view, stepping back or forward a month from a day like the 30th or 31st can land on a day the target month does not have (for example "February 30"). Also, tapping an empty cell in the grid selects day 0. Both should be handled: navigation should land on a real day, and blank cells should ignore taps.

Right now the previous-month logic only adjusts the day when the selected day equals the last day of the current month. In that case it jumps to the last day of the previous month. Otherwise it just decrements selMonth and keeps selDay unchanged. So going from March 30 back to February keeps 30. The next-month logic has the same gap in its else branch: January 30 moves forward to February 30. The fix is to clamp selDay to DateUtil.getDaysOfMonth(selYear, selMonth) after the month changes, in both non-last-day branches. I keep the existing "last day maps to last day" rule. Clamping with Math.min is minimal and handles leap years through getDaysOfMonth. I should also update the comment describing the previous-month rule.

For touches, daysString[row][col] is 0 for cells outside the month. The tap handler currently passes that straight into setSelectYearMonth, so I return early when the cell is 0, before selecting, invalidating or notifying the listener. Tests should cover Jan 30 → Feb 28/29 going forward, Mar 30 → Feb going back, and that a tap on a blank cell changes nothing.